When a button in DreamPhotoLab opens a market page on a device with no app that can handle it, the app crashes instead of explaining anything. The user should get a short message saying no app store is installed to open the page, and the screen should stay usable.

Today startActivitySafely logs the call and returns early for a null intent. Otherwise it calls activity.startActivity directly. If nothing on the device resolves the intent, which for a market: URI means no store app is installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The "safely" in the name only ever covered the null case.

I'll wrap the call in a try and catch ActivityNotFoundException only, so other failures aren't hidden. In the catch I'll show "No app store is installed to open this page" through DialogHelper.instance.showMessageDialog. That keeps the message consistent with the other dialogs in the app. The same fix goes into StatusDownloader's safedkStartActivity and the market launches in AppRater, so every helper reports this case the same way. I also need to update the method comment. A test should stub an unresolvable intent and check two things: no exception escapes and the dialog appears. It should also confirm that a null intent still does nothing.